The ContextAware callbacks are named inconsistently across classes. Some use writeBody and attachChild, others use writeTo, load and onString-style names. I want one uniform set of method names so implementers match the interface and readers can follow the read/write flow without translating between naming schemes.

SectionTypeSettings currently overrides writeBody and attachChild. The table-format classes (CellTableFormat, RowTableFormat, ColumnTableFormat) instead use writeTo(TokenWriter), load, onEnd and on* handlers. Once the ContextAware interface settles on write(DxfWriter), attachTo, readContents and read* names, the old overrides stop compiling. So I rename them here. The only behaviour-relevant part is the write method. It emits the type-settings start tag and flag 90, then the count under group 93. It then asks each SectionGeometrySettings entry to write itself, and finally writes the end tag.

The body stays as it is. Only the entry call moves from writeBody to write, to match the renamed method in SectionGeometrySettings. That class also switches from getContextBase to getDocument for layer and line-type lookups, and its comment about group 41 needs to name write. attachTo stays empty. The whole renaming has to land across every implementer at once, or the build breaks. A round-trip test writing a type-settings block with several geometry entries and reading it back should still produce the same tags in the same order.